Rounding in MathUtil breaks when the JVM's default locale uses a comma as the decimal separator, for example German. The formatted number then fails to parse back into a double. Rounding should give the same result on every server, whatever its locale.

Both roundDecimals and roundDecimalsNonNegative build a pattern string and format the value with new DecimalFormat(pattern). They then parse the result back with Double.valueOf. DecimalFormat without explicit symbols takes the default locale. Under Locale.GERMANY it writes "1,25", and Double.valueOf rejects that, so the method probably throws NumberFormatException instead of returning 1.25. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which keeps a dot as the separator. Doing the rounding with Math.round and powers of ten would change the pattern-based behaviour, so I'm keeping the change minimal.

The same format-then-parse idiom appears in LocationUtils.roundTo and needs the same treatment. A test should switch the default locale to Locale.GERMANY inside a try/finally that restores it. Under that locale it should check that MathUtil.roundDecimals(1, 1.25) still returns 1.25 and that LocationUtils.roundTo(1, 1.5) returns 1.5.